The UI tests drive buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, covered by another view, or tiny. A regression that hides a button can therefore slip through. I want every test click to act like a real user's tap, so that a control that cannot be tapped makes the test fail. Expectations that no longer match what users actually see should also be corrected, such as the rows in the attendance team-day detail.

Today every suite, including the attendance test, calls performClick() on whatever findViewById returns: tv_team_detail, tv_change_month, rl_attendance_switch and so on. performClick only runs the listener. It ignores visibility, enabled state and whether anything sits on top, so the tests prove the handler works but not that the screen lets anyone reach it. I'll route all these clicks through a shared tap(view) helper in the test base classes. It should probably check that the view is shown, enabled and has a real size, then dispatch a down/up touch at its centre, so overlays and disabled states fail the test. Asserting those checks before each performClick would also work, but it would be repeated at every call site, and a genuine touch also runs any onTouch handling. The StationPagesTest helper walks up parents until it finds one with click listeners. That should still work, since the touch goes to that ancestor.

With the tests clicking the way a user does, some text assertions probably need to follow what is really on screen. In the team-day detail, each row also carries the department and day type, so I'll expect "李四|后厨|工作日|迟到缺卡|". The checks in the month view stay the same. Tests should pin that taps reach the expected next activity or request, and that a hidden or disabled target fails the test.